Any change a user makes to one of the built-in per-package link rules is thrown away. Each time the rules load, every built-in package is swapped back to its hard-coded entry, so the edit does not survive the next load.

Stored built-in entries should be kept as they were saved. Only built-ins missing from the stored list should be restored from the defaults, and a package stored more than once should collapse to a single entry.

A fresh install should also start at the current rules version, so the one-time migration does not run over rules that are already current.

Today `loadRules` decodes the stored JSON and then removes every rule whose package is in the built-in set taken from `getFrequentApps()`. It then appends the hard-coded entries for any package not already present. Because the removal is unconditional, every built-in is always re-added from the constant. Stored edits to built-ins are lost, which the method's own doc comment admits. The remove-then-re-add approach also gave a cheap way to end up with exactly one entry per built-in package.

I want to keep the stored entry instead. The real choice is how to keep the deduplication that the removal gave for free. I'll keep using `removeIf`, but have it drop a built-in rule only when its package has already been seen, using a `HashSet` whose `add` returns false on repeats. That keeps the first stored occurrence of each built-in in its stored position and drops any later duplicates. Non-built-in rules are untouched. The existing append loop then only fills in built-ins that are absent, and its comment and the header comment need rewording to match.

The first-run branch changes meaning too. With a blank or missing string, the built-ins are saved straight from the constant, so they are already current. Since stored built-ins are no longer refreshed on load, a migration running over them later could alter them needlessly. So I write `rulesVersion` as 15 before `saveRules`, which probably stops the version-gated migration from running on a fresh install. That version number has to match whatever the migration code checks, which still needs a look.

Tests should pin down these cases:
- An edited built-in survives a save and load.
- A stored duplicate of a built-in package collapses to the first copy.
- A missing built-in is appended from the defaults.
- A first load stores version 15 and then does not migrate.